Pulling up on the evaluation movie list after the last page still sends a network request, even though the user is told everything in the category is already shown. On the last page the list should stop asking the server and simply end the pull indicator.

In `onPullUpToRefresh`, when `page == totalPage` the code shows the "all shown" toast, then falls through to `requestData()` anyway. The comment explains why: only the request's callbacks call `mListView.onRefreshComplete()`, so the extra fetch keeps the spinner from hanging. That fetch is wasted, and it probably re-fetches the last page's items. I want to keep the toast, but end the indicator directly with `onRefreshComplete()` in that branch. `requestData()` should move into the else branch after `page++`. This is simpler than teaching the callbacks to tell a real load from a no-op.

The `onFail` comment defends the `page != totalPage` guard by saying the last page is asked for again anyway. After this change that reason no longer holds, so the comment needs new wording. The same comment also sits in the restaurant and hotel evaluation views. I am leaving the guard condition itself as it is. A test should pin down four things when pulling up on the last page: no request is sent, `onRefreshComplete` is called, the toast appears, and `page` does not change. Pulling up earlier should bump `page` and send exactly one request.